The configuration screens still cast every findViewById result by hand, to Button, TextView, TabLayout, EditText and so on. The tooling now flags these as redundant casts. I want them gone across the activity and its fragments, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

ConfigurationActivity casts the result of findViewById at each lookup. That covers m_ButtonSave, the version TextView, and the TabLayout and ViewPager in addFragments. The fragments do the same through controls.findViewById. The lookups probably already go through a generic findViewById whose return type is inferred from the assignment target, which is why the casts count as redundant. That needs confirming against the support library version the project compiles with. If it holds, dropping the cast leaves the runtime type check in place at the assignment, so behaviour does not change. The null checks that follow, on versionText, tabLayout and pager, stay exactly as they are.

I am removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in the source. I also want to sweep ServiceFragment, ECRFragment and TerminalFragment in the same pass. In TerminalFragment the single-use Context and SupportedTerminals locals can be inlined, and the unused Context import dropped. There is no logic to test. A clean build, plus a check that each configuration tab still inflates and saves, is enough.